The quick fixes for an "include not overriding" diagnostic are built from the first include that has a body. They do not come from the include whose body actually defines the flagged name. So with several includes, the suggestions can list defines from the wrong grammar. The fixes should come from the include the diagnostic refers to. The "Replace with 'start'" fix should also not be offered twice when 'start' is already among the similar-name suggestions.

Right now the loop over `rncDocument.getIncludes()` skips only the includes without a body. It then stops at the first include that has a body and a loaded grammar, whichever include the diagnostic lies in. If an earlier include has its own body, the suggested replacements are drawn from that include's grammar. The offending name lives in a later one. I want the skip condition to also require `include.getOverriddenNames().contains(name)`. That makes the include whose body defines the name the one that contributes. I still stop after the first loaded match. I prefer this over comparing the diagnostic range to the include's range, because the overridden-names set already says exactly which include is meant.

Second, "Replace with 'start'" is offered whenever the grammar declares start and the name is not "start". The similar-name suggestions probably already include 'start' when `StringUtils.isSimilar("start", name)` holds, so the action shows up twice. I add that check to the condition. A test should cover two includes with bodies, where the bad name is in the second one. It should also cover a name close to "start", like "strat", and check that exactly one 'start' replacement is offered.